The live-problems code is harder to read and change than it needs to be. The "code changed since the fixes were listed" conflict message is written out twice, so the two 409 errors could drift apart if one copy is edited. In the file-check path a local value has a vague name and is held in a temporary only to be returned. In the handler for pushed diagnostics, the parameter has the same name as the function itself. I want these tidied so the intent is clearer and both conflict errors always say the same thing, with behaviour unchanged.

When fixes are applied, two checks can reject the request with a 409 CompilerException carrying the same literal message. The first is when no listed entry in `offered` holds the action id. The second is when the listed session no longer holds the version the fixes were worked out against. The text is identical in both places, so I want one named constant, CHANGED, used by both. If it isn't already declared in this class, I have to add it, probably as a private constant alongside the class. I keep the message wording exactly as it is, since clients or tests may match on it.

In the file-check method, the earlier `CheckedFile` is kept only when it has the same session and the same version, the session still holds it, and `heard` has completed. That value is called `init`, which suggests initialisation, not reuse, so I rename it to `reused`. The new record is put into `now` and then returned unchanged, so I return the `CheckedFile(...).also { ... }` expression directly. The `also` block still completes `heard` when a record is reused and still stores the new record in `checked[place.uri]` before returning, so ordering and side effects stay the same. Carrying `said` over from the reused record is also unchanged.

In the private `said(session, said)` handler, the `DocumentDiagnostics` parameter shadows the function name, which makes `said.version` and `said.diagnostics` confusing to read. I rename it to `report`. The logic stays the same: ignore unknown URIs and other sessions, accept reports with a null version or one equal to `file.at.version`, then `send`. Existing tests should pass unchanged. A useful test is one that asserts both 409 paths produce the same message.